The character highlight colour dialog still uses the old names for the dialog base class, its buttons and the colour field on the format command. The shared dialog framework and that command now use new names, so this dialog no longer matches them and the worksheet format package will probably not compile. Bring the dialog in line with the renamed framework and command. What the user sees and what the dialog hands back must stay exactly the same.

Today the dialog extends BaseDialog and keeps its Highlight Off and reset buttons as MnemonicButton fields. It reports its result by writing owner.opaque and owner.background. Highlight Off sets opaque to false and still stores Color.WHITE, so the owner's colour is never null. okAction sets opaque to true, stores colorChooser.getColor() and disposes. The dialog types have been renamed across the project: BaseDialog becomes WmiWorksheetDialog and MnemonicButton becomes WmiDialogButton, as in the other dialogs being updated alongside this one. The owning format command's colour field also seems to be changing from background to selectedColour, though I still need to check that class. I am going with a plain rename at every use. Keeping the old names as thin subclasses or aliases would leave two names for one thing, and the rest of the dialogs are being switched directly.

The behaviour must not move. Highlight Off still clears opaque and stores white. OK still sets opaque and stores the chooser colour. The reset button keeps its role. The class comments still speak of the owner's "background" field, so that wording will be slightly stale and is worth updating. A test should check both paths. After Highlight Off, opaque is false and the stored colour is white and non-null. After OK, opaque is true and the stored colour equals the chooser's current colour.